Code that holds a call through the shared call interface cannot reach the meeting the call runs over, send the needed invitations before handing the call out, turn it into a meet, send DTMF tones, or hang up and learn the meeting's key. Observers also never hear when the connection is lost or restored.

Today the interface offers the peer and the session, plus an observer that hears about peer updates, call state changes and the call being left. Callers such as the call service need more from it. They need the joined meeting's Connection, which becomes null once the call is over. They need an invitation step whose callback decides when the call is handed out, a way to mark that others were invited so the call goes on as a meet, DTMF sending, and a hang-up whose callback returns the meeting's key. Without these on the interface, callers have to cast to concrete classes. I am putting them on the interface so the new shared call session base and its subclasses can implement them, and so the service can call invite instead of the old initialization.

For the observer, I am adding reconnecting, reconnect-failed and reconnected notifications as empty default methods. A default body means existing observers do not have to implement them. That matters because most observers only care about state changes. Every implementer of the interface now needs getConnection, invite, onInvited, sendDtmf and end, so each one still needs a look. A test should check that an observer which overrides none of the reconnect methods still builds and works. It should also check that invite's callback fires before the call reaches the caller.